Sounds defined in an extra sounds file with id and path as child elements, such as <sound><id>2</id><path>…</path></sound>, do not work. With sound enabled, dealing should still play the sounds configured that way, just as it does for sounds given by attributes.

When the parser meets a sound start tag, it reads the id attribute, which defaults to 0 if missing, and puts the path attribute into soundMap without checking it. For a child-element entry both attributes are missing, so it stores a null path under key 0. That null probably then reaches spool.load(getAssets().openFd(...)) in Tarot and fails. It can also hide whatever the child elements would map. I will only put the entry when a path attribute exists and leave the child-element entries to the code that handles those elements. I still need to check that this code fills soundMap correctly.

Tarot has its own bug. soundIDs is created with capacity MAX_SOUNDS but size zero, so add(num, …) and get(num) throw for any index past the current size. I will prefill the list with MAX_SOUNDS nulls and use set, so the existing null check works. The test should write a child-element sounds file for id 2 into an extra sounds folder, turn sound on, deal, and assert that the SoundPool played one sound.